The image adjust screen's test checks only that the saved image is 100 by 60. The source picture it loads is a blank bitmap, so the test would still pass if the wrong part of the picture were saved, or if the content were lost. I want the test to also confirm that the saved image holds the expected region of the source. A regression in cropping or placement should fail the test, not only a wrong size.

Today the picture helper creates an ARGB_8888 bitmap of the requested size and compresses it to PNG as it is. Every pixel is the same, so nothing about the saved output's content can be checked. To make content checkable, I'll draw into the fixture with a Canvas: fill it white, clip to a rectangle covering the middle half across (width/4 to width*3/4) and the middle 60% down (height/5 to height*4/5), then fill that with red. Using a clip plus drawColor keeps it to two fills and no Paint. The distinct colours mean a saved image that comes from the wrong region shows white where red is expected.

In the test that expects a 100x60 save, I'll sample points near opposite corners of the saved bitmap, (3,3) and (96,56), and assert they are strongly red: red channel above 200 and green below 60. If the kept region is the red middle of the picture, its corners must be red. I stay a few pixels inside the edges, and I use thresholds rather than exact equality, so that scaling, filtering or compression blending at the borders doesn't make the check flaky. Whether the crop set up earlier in that test lines up exactly with this red block still needs a look. Other tests using the helper only gain content they probably ignore.